Paying a consultant's outstanding show balance from the order payment account on the pay-balance screen has no test coverage. We want a test that proves this path submits the show to the server with the right show UID, balance due and payment type, and then returns the user to the show list dashboard.

The screen tests for submitting a show already cover other cases, such as an unpaid cart holding back the submit. None of them exercises PayBalanceActivity when the consultant chooses to pay from the order payment account. The summary starts that activity with a showId, a showGuestId of -1 and a consultantBalance. I want to drive it the same way: build it with those extras, call payWithOrderPaymentAccountButton, run the started services and settle, so the outcome is checked from end to end rather than by unit-testing the button handler alone.

The test should check that exactly one submission reaches the fake server. Its showUID should match Show.getUidFromId for the show, the payment's balanceDue should equal the 42.5 passed in, and paymentType should be 1, which is probably the code for the order payment account. The next started activity should be ShowListDashboardActivity. A show sync runs first so the show has a UID. No production code changes, so if the test fails, the cause is in the existing flow and needs a look.